The translation history list misbehaves once it grows near its size limit. A duplicate of the most recent entry is correctly ignored, but it still pushes an older entry out of the history, so records disappear for nothing. Around the 50-entry mark, the "older records trimmed" header can be inserted again when a header is already there. A header that is not at the top can also render as an ordinary row. The header should appear once and always render as a header, and duplicates should leave the history untouched.

Today `addData` trims first. When `transContentList.size` reaches `MAX_RECORD_SIZE + 1`, it removes index 1, and only after that does it check whether `contentId` repeats `lastAddedId` and drop the duplicate. So a repeated id still costs a real history entry. My fix is to skip the trim when the incoming id is a duplicate, meaning `contentId` is not -1 and equals `lastAddedId`. An id of -1 still always trims, because that value means "skip duplicate checks." I don't want to move the whole duplicate check ahead of the trim, since that would reorder logging and side effects further down the method. A guard on the trim condition keeps the change narrow.

`getItemCount` prepends a `TranslationSession(true)` header whenever the size is exactly `MAX_RECORD_SIZE`. Nothing stops this from happening when element 0 is already a header. If a trim or removal leaves the list at 50 with the header still in place, a second header goes in. I'll insert only when `transContentList[0].header` is false. That indexing only runs after the size check, so an empty list is not a concern. A side effect inside `getItemCount` is questionable in itself, but moving it out is a bigger refactor than this fix needs.

`getItemViewType` currently chooses `TYPE_HEADER` from position and list size alone. I'll also return `TYPE_HEADER` when `item.header` is true, so a header item renders correctly no matter the list length. The two doc comments need rewording to match. Tests should cover three things at the cap: a repeated id leaves the size and contents unchanged, while -1 still trims. Repeated `getItemCount` calls at 50 entries yield exactly one header. A header item always maps to the header view type.